When a channel category key names a group that does not exist, FilteredChannels falls back to an empty list through an unclear reference, s3.t.l. The parental-control screen does the same. The fallback should use the standard Kotlin empty list, so that readers can see what is meant.

In FilteredChannels, a category key other than "__all__" or "__fav__" looks up repository.groups. When the group is missing, it assigns s3.t.l. The name says nothing about what the value is, and the comment only repeats the name s3.t.l. ParentalControlUi relies on the same reference to keep items from being null. I want both places to call CollectionsKt.emptyList() directly, which says "empty, read-only list" with no indirection. I am not allocating a new ArrayList, because the existing code treats the fallback as an immutable empty value and never writes to it.

This also means adding the kotlin.collections.CollectionsKt import and updating the comment so it no longer names s3.t.l. Other uses of s3.t.l elsewhere probably need the same swap. A test should check that an unknown category key yields an empty, non-null list, and that "__all__" and "__fav__" behave as before.